When a sales return (DevolucaoVendas) is saved and generates its settlement groups, the newly built GrupoDeBaixa objects for the debit and credit settlements are not written along with the return. The tests have to inspect them and then clear the session rather than persist them. Saving a return should also persist its settlement groups.

Right now DevolucaoVendas maps both grupoDeBaixa (ID_GRUPO_DE_BAIXA) and grupoDeBaixaCredito (ID_GRUPO_DE_BAIXA_CREDITO) as lazy @ManyToOne with no cascade. When the save service builds a fresh GrupoDeBaixa and attaches it, Hibernate probably sees a transient reference at flush time and fails, or the group never gets written. That explains why the tests clear the session at the end, with the comment "what was built is looked at, not written". The cleaner fix is to cascade from the owning return to its groups, so one save writes the whole graph. Saving each group explicitly inside the service would also work, but it has to be repeated at every call site.

DevolucaoPedComercio has the same two associations, so it gets the same cascade. Titulo's loteAdLancamentos gets cascade too. The observation and history columns grow from 100 to 500 characters, probably because the generated texts now get persisted and can exceed 100. The tests should insert the foreign keys as null, evict the loaded entity before calling the service, drop the session clear, and still check the sum of the settlements (90.0) and the credit/debit accounts on the launches.